Some of our Java sources, HRDICacheUtils among them, are indented with tabs, while the rest of the code base uses four spaces. The mix makes diffs noisy and the files look misaligned in editors and review tools. These files should follow the four-space convention, and their behaviour must stay exactly the same.

HRDICacheUtils is a small static wrapper around a ConcurrentHashMap of strings. put stores a value and remove deletes it. get returns null when the key is missing, returns the raw value when the requested class is String, and otherwise parses the value with fastjson's JSON.parseObject. Nothing in it is wrong. The only problem is that every member is indented with tabs. The same holds for several other classes and tests in the project, such as QueryConditionBo, QueryApiConditionFormPluginTest and BaseDataRulesTest.

I am converting each leading tab to four spaces and continuation indents to eight, and changing nothing else. The Javadoc text, the generics, the null and String short-circuit in get, and the final class with its private constructor all stay as they are. I am not making any logic edits alongside this, so the review stays whitespace-only. No new test is needed. The existing suites should pass unchanged, which confirms that behaviour is preserved. It would probably help to check that the formatter config enforces spaces so that tabs do not creep back in.